Pressing either connect button in MainActivity freezes the screen until the Bluetooth serial link opens or fails, because the connect runs on the UI thread. Worse, a failed attempt leaves the socket object behind, so every later press is silently ignored and the board can never be reconnected without restarting the app. Pressing on/off before a connection only prints a stack trace, so the user sees nothing. A missing adapter or closing the activity should also not leave sockets or receivers dangling. The screen should stay responsive, failures should be retryable, and errors should be visible.

Right now each connect handler in MainActivity checks whether btSocket1 (or btSocket2) is already non-null and returns if so. Otherwise it fetches the device by its hard-coded MAC address, creates an RFCOMM socket for the serial-port UUID and calls connect() inline, then shows a toast. connect() blocks until the link opens or throws, so the UI thread stalls for however long the board takes. On failure the catch block only prints and toasts. The socket field stays assigned, so the early-return guard treats the next press as "already connected" and does nothing.

The fix is to move the create-and-connect work onto a plain background thread. A failed connect then has to put the field back to null so the guard allows another try. Toasts from that thread go through runOnUiThread. I am keeping the guard semantics: a non-null socket means connecting or connected, and that state blocks repeat presses. Both fields become volatile because the worker thread writes them and the click handlers read them. I considered an executor or AsyncTask, but the activity is simple and a thread per press is enough, since the guard already stops overlapping attempts once the socket is assigned. On failure I close the socket before clearing it, swallowing the IOException from close, so no half-open RFCOMM channel is left behind.

There are edge cases to handle. If blueadapter is null, getRemoteDevice would throw a NullPointerException, so the guard should also return in that case. The exception captured for the error toast has to be final to be used inside the inner Runnable, and the UUID local likewise. There is a small window between the guard check and the worker assigning the socket. A very fast double press could start two threads there. I accept that for now and do not claim it is handled.

The on/off handlers for both devices already catch the NullPointerException that a missing socket raises, along with write failures, but they only print it. I add a toast with the exception message so the user learns the press did nothing. The comments next to those handlers, and the one on the socket fields, should change to match.

There is also cleanup. I add an onDestroy that unregisters searchDevices, but only when blueadapter is non-null, on the assumption that the receiver is registered only in that case. I still need to confirm that against onCreate before relying on it. It then closes whichever sockets exist. Related work elsewhere adds an adapter-null guard in BleActivity and closes replaced or dropped GATT clients in BleUtil. Those are part of the same cleanup pass but separate from this file.

For tests, the existing Robolectric test that clicks btnConn and immediately reads the latest toast will break, because the toast now arrives later. It needs a helper that clicks and then idles the main looper until a new toast appears. I also want one test where the shadow socket blocks in connect: right after the click no toast has been shown, and once it unblocks the success toast arrives. Another test should make connect fail, check that btSocket1 returns to null, and check that a second press connects. Ideally there is also a check that onDestroy closes the sockets.